PaymentMethodInformation depends on an external helper, SafetyViewModule.isBlankText, just to test whether the selected payment method's id is blank. The domain payment class should rely only on plain Kotlin for this check and behave exactly as before.

In getUserHasNoAvailablePaymentMethods, when the user has payment methods and userPaymentMethodsCount is 1, the single method counts as unavailable if its id is missing or blank, or it is expired or unavailable. The blank test currently goes through SafetyViewModule.isBlankText inside a let on paymentMethod?.id. That pulls an unrelated module import into a domain data class for something Kotlin's String.isBlank already does. I'm making the same kind of swap elsewhere, such as isBlank for payerName and emptyList() for stops.

I'll use paymentMethod?.id?.isBlank() != false so a null paymentMethod or null id still yields true, the same as the let chain. Then I'll drop the import. I'm assuming isBlankText means ordinary blank-string semantics, so whitespace-only ids count as blank; that still needs a look. Tests should cover a null id, an empty id, a whitespace-only id, a valid id with count 1, and counts other than 1.